The tribe settings screen still calls the old community request classes, loading statistics with TribeCommunityStatisticsRequest(...).send() and saving settings with ModifyTribeCommunityRequest(...).send(). The rest of the community code is moving to requester classes driven through request(). Move this view model over so the whole module uses one request style, with unchanged behaviour for loading statistics and saving name, background image and visibility.

TribeSettingViewModel makes two network calls today, both inside withContext(CoroutineConfig.DefaultScope) and both matched on ApiResult. Statistics loading uses TribeCommunityStatisticsRequest(tribeId).send(). The settings save uses ModifyTribeCommunityRequest(tribeId, name, bg_img, is_pub).send(). Other call sites are already being moved. TopicStatisticsViewModel now calls TribeStatisticsRequester(tribeId).request(), and TopicListRequest now extends BaseHttpRequester and is called through request(). This screen is one of the places still left on the old classes.

So I swap the imports and the two calls, using TribeStatisticsRequester(tribeId).request() and SaveConfigRequester(tribeId, name, bg_img, is_pub).request(). I keep the argument order the same and leave the Failure and Success branches alone, since request() probably still returns ApiResult with the same body type. I should confirm that SaveConfigRequester takes nullable name, bg_img and is_pub and leaves out unset fields as the old request did, or a partial update could blank out other settings. A test should pin down three things: a Failure on save sets errorMessage, a Failure on load shows a toast, and a Success with no body leaves the cached data and the loaded flag untouched.